The save-writing methods in SaveStore each declare a local `Object ex = null` that nothing ever reads. This dead clutter makes the persistence code harder to read and maintain. It should go, and the saved data and record layout must stay exactly as they are.

Three methods in SaveStore open the "7s_Derby_3D" record store and write into a DataOutputStream. One writes balances and unlocked tracks for all 4 slots, one writes a single indexed slot, and one writes the language to record 5. Right after opening the store, each declares `Object ex = null`. That variable is never used, so it only adds noise. The same kind of leftover shows up elsewhere in the project, for example an unused `Exception error = ex` in MainCanvas and redundant aliases of `this` and `keyCode` in PasscodeInput. Those get the same cleanup.

I am only deleting the declarations. I am not restructuring the try blocks or changing the record store calls. Removing an unused local cannot change behaviour, as long as no other `ex` later in those methods, such as a catch parameter, depended on it. Without the outer local, any catch variable named `ex` still compiles cleanly, so I just need to confirm the build. A quick check should show that saving and loading still round-trip the same bytes.